On the attendance screen (AT0049), the check-in list is not reliably shown again when Android recreates the activity, for example on rotation or a configuration change. This matters most after the user switches to the "undealt" tab. Users should see the same rows return after recreation instead of an empty or stale list, and this behaviour needs a regression test.

Only the test file changes, so I am adding a regression test rather than touching production code. It logs a teacher into home and answers wt0040/getPrcWorkTimeInfo with CHECK_INS. It then builds AT0049 through an ActivityController instead of the usual single buildActivity call, because only the controller lets me call recreate(). It settles, recreates, settles, clicks btnUnDeal, settles, and recreates once more. Recreating both before and after the tab switch covers the initial load and the state the user has reached in the filtered view. I need to import ActivityController for this.

The assertion checks that the first row of lvWorkTimeList in the recreated activity (attendance.get(), not the original instance) shows "李四" in tvName. That confirms the list is repopulated from the answered data after the second recreation. Whether the tab selection itself is restored, or the data is simply re-fetched, still needs a look in AT0049. The test only pins down the visible row.